The suggestion countdown in the playback pipeline no longer fits the playback service or the next-episode fragment it talks to. It still refers to the service's suggestion listener and playback listeners by their old type and field names, and it still calls the old suggestions callback. So the countdown ticks and suggestion results can no longer reach the fragment, and the code does not build. The countdown should work against the service and fragment as they are now. Countdown updates and suggestion results should reach the next-episode screen, and the move into the SUGGESTIONS stage should still notify playback listeners.

Today `SuggestionCountdown` reads `playbackServiceImpl.suggestionListener` as a `SuggestionsScreen.Listener`. It casts that to `NextEpisodeFragment.SuggestionsListener` and calls `onSuggestedResult(suggested, suggestions)`. When the stage changes, it reads `playbackServiceImpl.listener`. The service now declares `suggestionListener` as `AdItem.Marker`. `NextEpisodeFragment.SuggestionsListener` is now an abstract class implementing `AdItem.Marker`, and its callback is `onSuggestionsUpdated(Video, ContentItem[])`. So every one of these references is stale. The fix is to follow the service and fragment: the local variables become `AdItem.Marker`, the import changes to match, the call becomes `onSuggestionsUpdated`, and the listener holder becomes `playbackListeners`.

I could type the local directly as `NextEpisodeFragment.SuggestionsListener` and drop the cast. However, the field's declared type is `AdItem.Marker`, and the countdown-tick path also reaches the fragment through this listener. Keeping the local at the field's type and casting at the call site keeps both paths the same. It also keeps the existing comment true: the listener must be a `SuggestionsListener` whose fragment is a `VideoSuggestionFragment`, or the casts fail. I still need to check that `playbackListeners` is the right name for the `h.a.s` holder on the service. It probably is, since the service's notes on the single-listener holder now describe it.

The behaviour itself should not change. A null suggestion listener is skipped. The stage only moves to SUGGESTIONS, and `SuggestionStateConsumer` only runs, when the current stage differs, so reaching that stage a second time does not notify listeners again. A test should cover three things. First, with a `SuggestionsListener` attached, `onSuggestionsUpdated` gets exactly the suggested video and the suggestion array. Second, with no listener attached, nothing is called and nothing throws. Third, when the stage is already SUGGESTIONS, `currentItem` is left as it is and no consumer is invoked.